The networking client has been reorganised so that its endpoints are grouped into domain services, and the old per-area accessors (getProductApi, getCartApi, and creating APIs through ApiClient.Holder.instance) are going away. The product detail screen still calls all of these. It needs to move to the reorganised client so it keeps building alongside the other screens being migrated now. Nothing should change for the user: loading the product, picking attributes, adding to the cart, showing the cart count and toggling a favourite must send the same requests and behave exactly as before.

Right now ProductDetailActivity reaches the backend through three different paths. fetchData and the attribute-selection handler call getProductDetail and selectAttr on ApiClient.getProductApi(), passing false and true to subscribeDetail respectively. The cart count request made when the screen opens and the add-to-cart action go through ApiClient.getCartApi(). The favourite toggle builds its own FavoriteApi with ApiClient.Holder.instance.create. The cart, category, search and product-list screens are switching to the new grouping at the same time, so this screen is one of the last places tied to the old accessors.

I map the product calls to ApiClient.getGoodsService() and the cart calls to ApiClient.getOrderService(). The method names here stay getCartCount and addToCart. I still need to check what the order service declares, because CartActivity is moving to cartCount and cartList while CartEditCallback keeps getCartCount, and the names have to resolve. Favourites have no domain accessor that I can rely on, so I create FavoriteApi through ApiClient.shared.serviceFactory.createService. That keeps the current per-click creation and avoids inventing a new grouping just for one call. I could keep the old accessors as thin deprecated wrappers, but the other screens are being migrated together, and two parallel paths would drift apart.

Everything around the calls stays as it is: the RequestParam keys (goods_id, filter, goods_number, handle, object_id), the io/main-thread schedulers, the autoDispose scoping on add-to-cart, and the CartCountCallback and FavoriteObserver handlers. A check should confirm that each of these actions still hits the same endpoint with the same body. That covers the handle being "2" when tvFavorites is checked and "1" otherwise, and selectAttr still going through subscribeDetail with true.